Our worldgen features pass the magic number 2 as the block-update flag to setBlock. Someone reading that has to know what the bare literal means. I want every feature to use the named vanilla flag so the intent is clear. Placement behaviour must stay the same.

In CavePillarFeature, the pillar loop writes each free, dry position with level.setBlock(pos, strata(y, phase), 2). Other features do the same with the literal 2: the boulders, geodes, spires, ores, fossils, ruins template placement and obelisk. The RunedObeliskFeature doc comment even has to say "Flag 2 sends the change to clients without neighbour updates" to explain it. That literal is the same value as Block.UPDATE_CLIENTS. Using the constant changes nothing at runtime and makes the intent readable. I am not switching to UPDATE_ALL or adding neighbour updates, because during decoration we deliberately avoid triggering neighbour updates and block physics.

This file does not import Block yet, so I need to add net.minecraft.world.level.block.Block. The free-space and fluid checks stay exactly as they are. Other features and the obelisk comment get the same edit, and the remaining files probably need a look for stray 2s. Since the value is identical, no behavioural test is needed beyond confirming that the project compiles and that generated pillars look the same.